The Java event stream interface for GalviVia challenges is awkward to use from Kotlin. Its flow getters return raw, untyped shared flows, and its two emitters take unrelated handler objects where a coroutine continuation belongs. Kotlin callers therefore cannot treat the emitters as suspending calls or collect typed events. The interface should expose typed flows and coroutine-compatible emitters.

Right now getActionEvents and getAbortEvents on GalviViaEventStream return a raw MutableSharedFlow. emitActionEvent's last parameter is a BridgeHandshakeHandler, and emitAbortEvent's is an ArityLambdaBase. The javadoc already says these methods return Object so they can act as suspending calls from Java. That only holds if the trailing parameter is a Continuation, because the implementation passes it straight into MutableSharedFlow.emit. I plan to make both trailing parameters Continuation<? super Unit>, which gives the compiled suspend shape Kotlin expects. I will also type the flows. getActionEvents returns the status flow, so it becomes MutableSharedFlow<GalviViaStatusEvent>. getAbortEvents returns the launch flow, so it becomes MutableSharedFlow<GalviViaEvent>. Wrapping the handler types was an option, but it would keep the mismatch with emit.

GalviViaEventStreamImpl needs the same signatures. Its emitters keep passing COROUTINE_SUSPENDED through and otherwise return Unit. The status worker collects getAbortEvents as GalviViaEvent, so its when needs an else branch. A test should emit a launch event from a coroutine and see it on getAbortEvents. It should also emit a status event, see it on getActionEvents, and confirm both emitters complete with Unit.